The marriage and event fragments are hard to read and maintain. In the groom details fragment, the local Call variable is named `response`, the same as the callback parameter it is passed to, so it is unclear which one is meant. Several fields are declared but never used. The groom details response class also has an accessor without the usual get prefix, which breaks the naming style the rest of the response classes follow. I want these cleaned up with the same naming throughout. Behaviour must stay exactly as it is: same requests, same field filling, same update/upload mode switch.

In the groom fragment, onCreateView builds a Call<GroomDetailsRespopnse> from getGroomDetails using the stored user name and stores it in a local named `response`. It then enqueues it with a callback whose onResponse parameter is also named `response`. That compiles, because the parameter belongs to the anonymous class method. Still, anyone reading `response.body()` inside the callback has to stop and work out which one it is. I'll rename the local to `groomDetailsCall`, which says what it holds. The same pattern shows up in the bride parent and best wishes fragments, so those calls get similar descriptive names.

The response class exposes its record through a method named `MarriageGroomDetails()`. That matches the field name exactly and has no get prefix, unlike the setter next to it. I'll rename it to `getMarriageGroomDetails()` and update every call site. The fragment calls it for the full name, designation, qualification and image, plus a second time for the Picasso load. The bride parent response has the same issue, so its callers change too. Any other callers elsewhere in the project still need a search, because a missed one will not compile.

I could keep the old accessor as a deprecated alias. These are plain response classes with only a few callers, though, so one clean rename is simpler. The null and 200/100 checks and the "Update" label logic stay as they are.

There is also dead state to remove. `fulllname`, `one`, `two`, `three`, `four`, `name` and `mainChapterNumber` in the groom fragment look unused. I'll drop them and keep `data1` and `bit`, which the upload path relies on, but the compiler has to confirm each removal. In the bride parent fragment, `groomfatherfulllname` actually holds the bride's mother name, so I'll rename it `bridemotherfulllname`. In BirthdayOtherSecond, `u_rl` becomes `image_url` and `initPar` becomes `initViews`. There is no behaviour to test here. The check is that the project compiles and that a 200 reply still fills the fields and sets the "Update" label.